BreakingNewsMapperTest runs under Robolectric, which builds the app's own Application class before every test. The mapper tests only check pure data mapping, so they should not depend on that app startup. The suite should run reliably on its own.

BreakingNewsMapperTest is annotated with @RunWith(RobolectricTestRunner::class) and has no configuration. By default Robolectric instantiates the Application declared in the manifest. The tests build BreakingNews objects from Stream lists and compare mapped output, possibly in a fixed TimeZone. None of that needs the app's startup code. The custom application probably initializes SDKs, DI graphs or other services that may fail or slow things down in a JVM test, and that is the likely reason the tests are fragile.

I'll add @Config(application = Application::class) at class level so Robolectric uses the plain android.app.Application. I'm keeping the Robolectric runner instead of converting to plain JUnit, because the mapper or its helpers may still call Android framework APIs, which I still need to check. The TimeZone handling stays as it is. The existing assertions should pass unchanged. That shows the mapping never relied on application initialization.